The search result bean hands back its courses, activities and users as untyped lists, so every adapter and fragment that reads them has to cast each element to CourseInfo, ActiveBean or UserInfo by hand. A wrong cast would only fail at runtime. The search result lists should carry their element types, so callers get correctly typed items with no casting and the compiler catches mismatches.

Today ArtSearchAdapter casts whenever it assigns an item from the search info to a local variable. It casts to UserInfo when it binds the user row and again in moveOtherActive, where it fetches the user at position minus the size of getActivitys(). It casts to ActiveBean when it binds the active row and when the image click handler opens the detail screen. The search fragments do the same with CourseInfo, ActiveBean and UserInfo. The cause is that getUsers(), getActivitys() and probably getCourses() on the search result bean return raw or Object-typed lists. One option is a small typed accessor in each caller, but that only hides the cast. Typing the lists once in the bean fixes every caller at its source.

Once the bean's getters are generic, each cast in this adapter becomes redundant and goes away. The index math, the null checks and the rest of the behaviour stay exactly the same. In the fragments, the same casts go away, and so do the imports that become unused. Any other reader of these lists, and any code that fills them (probably JSON parsing into the bean), still needs a look so the element types really match. If the parser fills the lists with some other type, the failure just moves elsewhere. A compile-level check is the main guard. A test should build a search result with mixed activities and users and confirm the adapter returns the right typed item at each offset, including the first user, which sits right after the last activity.